Taltato hardcodes the sensor type 9 as the "no pose" threshold in three places: the field default, getSensorData, and isUsbUsered. The device manager already defines this value privately. Both classes should share one definition so the threshold cannot drift between them.

Right now Taltato starts sensorType at 9. getSensorData only reads the pose when the manager's getSensorType() returns a value below 9; otherwise it returns an empty array. isUsbUsered uses the same "< 9" test against the manager. TaltatoDeviceManager already has a NO_POSE constant with the value 9 and a doc comment saying it is the sensor type reported while there is no pose. That constant is private, so Taltato cannot see it and repeats the literal instead. If the manager ever changes its value, Taltato would quietly disagree with it.

Rather than add a second constant in Taltato, I am widening NO_POSE to public and using it for the default and both comparisons. That keeps one definition. The value stays 9, so behaviour does not change: types below 9 still produce a pose and count as USB in use, and 9 and above do not. The comments that mention "below 9" are still accurate. A test should check that getSensorData returns a pose for a type one below NO_POSE and an empty array at NO_POSE. It should check that isUsbUsered gives true and false at the same two values.